LoginScreen is hard to read because almost every call that passes a null carries a cast in front of it: `(Object)null` for the last argument of `ScreenCommand`, `(ScreenCommand)null` for empty dialog buttons, and `(String)null` in one sender call. The casts add nothing for the reader and hide what each call is doing. I'd like these calls to pass plain `null` wherever that is unambiguous. The screen's behaviour must stay exactly the same: same commands, same dialogs, same packets. This is part of a wider cleanup of redundant casts across the client.

Right now LoginScreen builds its commands and dialogs with explicit casts on every null argument. The constructor creates seven `ScreenCommand`s (login, menu, sound, start, options, help, back), each ending in `(Object)null`. The login branch of the command handler does the same for refresh, select and back. The menu branch builds five more for the popup list. Calls to `GameState.messageDialog.setContent` pass `(ScreenCommand)null` for the unused button slots. `GameState.inputDialog.show` takes `(Object)null`, and the server-list request calls `sendByteString((byte)5, (String)null)`. None of these casts changes the value passed. A cast on null only affects which overload the compiler picks.

That is the one real risk in dropping them. If any of these methods has overloads that differ in the type of the parameter receiving null, a bare `null` either becomes a compile error for ambiguity or, worse, binds to a different overload. I still need to check the declarations of `ScreenCommand`'s constructors, `setContent`, `inputDialog.show` and especially `PacketSender.sendByteString`. A name like that could well have a sibling taking `byte[]` as its second argument. If I find such an overload, I keep the cast at that call site. The goal is readability, not a blanket rule. I expect these to be single signatures, but the compiler's verdict is what matters.

I'm leaving the `(byte)5` cast in `sendByteString`. An int literal doesn't convert to a byte parameter in a method call, so that cast is required. The same reasoning guides the matching sweep elsewhere. In MessageHandler, `(int)` casts on bytes passed to `Resources.setWind` and a `(byte)` cast on a value that is already a byte can go. So can `(byte)` on the literals compared against `num`, and `(short)` where a byte is assigned to `item.quantity`. All of these are widening or no-op conversions the language already performs. In GameState's frame loop, `10L - elapsed` is already a long, so the `(long)` wrapper in the `Thread.sleep` call is noise. The sleep logic itself stays the same: it sleeps `10L - elapsed` when `elapsed < 10L`, and otherwise 1.

I'm not touching anything beyond the casts. Not the command ids (1–17, 20–22), not the label strings, not the order the menu items are added, not which dialog becomes `GameState.overlay`. Every `new ScreenCommand(...)` keeps its label, target and id. Only the spelling of the final null changes. The same holds for the OK buttons created inline inside `setContent`.

I considered a larger refactor, such as a convenience constructor on `ScreenCommand` without the trailing argument or a helper for "message with a single OK button". That would touch other classes and change call shapes across the project. It's a reasonable follow-up, but it mixes a behaviour-neutral cleanup with an API change. Keeping this purely syntactic makes it easy to review and keeps the compiled calls the same.

Verification is mostly compile-time. The project has to build cleanly with no ambiguity errors. Ideally each call resolves to the same method signature as before, which I can confirm by comparing which method each call binds to before and after. For runtime, a quick pass through the login screen is enough. Check that the empty-password dialog shows one OK button, the menu lists its five entries and dispatches the right ids, the password-mismatch path still shows its dialog, and the server-list request still goes out with type 5.